BitmapCropper and the other image task coroutines get their result-failure check from `com.bumptech.glide.ResultChecks`, an image-loading library, when that check belongs to the Kotlin standard library. The coroutine plumbing should rely only on Kotlin's own runtime, so it stays correct and doesn't break if Glide changes.

Today `invokeSuspend` in BitmapCropper calls `ResultChecks.throwOnFailure(result)` first, imported from `com.bumptech.glide`. It then crops the region, and an out-of-bounds or zero-size region throws and gives null. Every other coroutine type in the class already comes from Kotlin: `Continuation`, `Unit`, `CoroutineSingletons`, `SuspendLambda`. That makes the Glide helper the odd one out. Probably it only mirrors the standard library's `kotlin.ResultKt.throwOnFailure`. That function rethrows when the resumed value is a failure and otherwise does nothing. Swapping to `ResultKt` is the direct fix, and it means no local copy of the helper is kept.

The same import sits in AverageColorCalculator, ColorOverlayRenderer, BitmapOverlayMerger and PlanLabelCollector, so they change together. PlanLabelCollector also has its other coroutine types moved onto the Kotlin ones. I still need to check whether anything else refers to `ResultChecks`. A test should pin two things: a failed result rethrows before any cropping, and a normal call still returns the cropped bitmap or null for a bad region.